The tag model in the zhubo app is named `Tag2`, and that name spreads through the tag picker, its adapters, the room model and the prepare-to-broadcast screen. The "2" suffix is unclear and suggests a leftover duplicate, which makes the code harder to read and search. The tag type should have a plain, clear name that is used the same way everywhere. Picking tags, showing them as "#a#b", and sending their ids to the server must keep working exactly as now.

In PrepareActivity the tags come back from TagActivity through the "selected_tags_list" serializable extra, cast to `List<Tag2>`, and are kept in `mSelectedTagList`. That list feeds the "#"-joined label, and later its ids are joined with commas when the room is created. An empty list clears the label. Nothing about this behaviour is wrong. The only problem is the name `Tag2`, which reads like a stray copy and not the real tag model.

I am renaming the type to `Tag` rather than adding a `Tag` that wraps or subclasses `Tag2`, because two types for one concept is the confusion I want to remove. The rename has to reach every user in one pass or the build breaks: the import and field here, the cast and both loops, TagActivity's static `selectedTags` and its lists and `addTag`, TagAdapter and SelectedTagAdapter, and Rooms, which is Gson-mapped and parcels its tags through the element class loader. The type stays Serializable, so the intent extra still works. Gson maps by field name, so the wire format should probably not change, but I'll check that `getId` and `getName` and the Serializable setup carry over unchanged.

One edge case to keep in mind: the intent extra is serialized by class name. Any `Tag2` instance serialized before the rename and read back afterwards (for example from saved state) would fail. That is probably harmless within one process, but it is worth a look. TagTest should still pin down that confirming two picks returns a `List<Tag>` with ids "t01" and "t11" in that order.